The DM message row bindings and the board and lounge bindings use names that read poorly and hide what they do. The message view model is read through accessors like liveData(), showTime(...), isGroup(...), profile() and createdAt(). The click callback overrides carry an odd _internalCallback prefix. The item click listener lives under a package path called "generated". The names should say what each value means, follow plain getter naming, and sit in a sensible package. Then readers and future contributors can follow the binding code without guessing. Behaviour on screen must not change.

In the profile message binding, the executeBindings path asks the view model for a MutableLiveData of a CopyOnWriteArrayList<Long> through liveData(). It registers that live data at slot 0 and passes it to showTime(...) and isGroup(...). Those two results decide the margins and grouping of the row. The profile comes from profile(), and the timestamp from DateUtils.formatDateMillisWithStyle over createdAt(). The click overrides are _internalCallbackOnItemClick and _internalCallbackOnItemLongClick. The problem is naming only. The list holds user numbers, and the two booleans really answer whether a neighbouring message comes before or after. The old names don't say that.

I am renaming rather than wrapping. I could add thin aliases next to the old accessors, but then the confusing names stay in use. So the binding calls getUserNosLiveData(), hasPrevious(...), hasNext(...), getUser() and getCreatedAt(), and the overrides become onItemClick and onItemLongClick. The null guards stay as they are. A null viewModel still gives a null live data registration and a 0L timestamp. The local variable names such as viewModelShowTime and viewModelIsGroup can stay; only their sources change. The "read viewModel.liveData()" comments will now be stale. I'll probably update them too so they don't mislead.

This can't be done one file at a time. The text and time message bindings use the same view model calls, and the text binding uses the same callback names, so they need the same renames. The time binding also reads date(), which becomes getText(). The lounge, filter option and board filter bindings implement ItemClickListener.ItemClickCallback, so they move to the listener package and rename their override as well. The callback interface itself has to declare onItemClick and onItemLongClick, or the @Override annotations won't compile. The view model class needs the new accessor names too. I still need to check every other implementer and caller of these methods and that interface.

For tests, the mapping must hold. hasPrevious feeds the value that used to come from showTime, and hasNext feeds the old isGroup value. If they get swapped, the margins silently flip. A binding test should check that a row with a previous message and one without get different margins, that the formatted timestamp matches getCreatedAt, and that the avatar tap (source 2) and long-click source 1 still reach MessageItemListener.